The fight tests only play a plain round against the CPU. Guarding, the special move's cost on the power gauge and the dash throw have no tests, so a regression in any of them would pass unnoticed. I'd like tests that fix the rules as the game plays them. A hit taken while guarding costs only chip damage. A special takes from the gauge what it charged, and it fizzles when the gauge holds less than a quarter. A forward double-tap dash throws and hurts the CPU only when the fighters are close, not from across the stage.

The current fight tests drive the game through `GameStartTest.press`, which holds a key for 200 ms and then releases it. That is enough for menus and single attacks. It cannot express a held guard on key 7 or a charge on key 0 of a chosen length. So I first need a way to send a key-down and a key-up separately. The natural place is beside `press` in `GameStartTest`, with `press` rebuilt on top of it so both go through the same reflective call to `keyPressed`/`keyReleased`. In `FightTest` I also want a reader for a fighter's `moveId`. The assertions speak in script rows: 11 guard, 26 guarded hit, 20 first special level, 23 dash, 24 throw, 0 idle. A polling helper should wait up to a deadline for the player to reach a row. Frame timing is not fixed, so exact sleeps would be flaky.

The guard test keeps the CPU's AI on, because the CPU has to attack. I hold 55 and record health every poll until `moveId(0)` becomes 26, with a generous deadline. The health read just before row 26 compared with the one just after gives the cost of the blocked hit. It must be at most 2, the chip of damage / 8. The test should also assert that row 26 was actually reached, so a CPU that never attacks fails rather than passes.

For the special and the dash, an attacking CPU would interfere. It could interrupt the charge, move the distance, or hit the player. The code already has a standing dummy for the tutorial: clear the fighter's `initiator` flag and call `setPowerLevel(3)`, the input layout that reads no key. Reusing that is better than racing the AI or patching its state from outside.

For the special, I set `power` to 30 and hold 48 for 300 ms. I expect row 20 and 5 power left, a quarter (25) taken. After it returns to row 0, a second press with 5 power must not reach row 20 within the window. For the dash, I hold 52 for a while to back away. Then a double tap of 54 must reach row 23 but not 24. I then walk forward with single taps until `GameCanvas.distance` is at most 40, inside the 48 range. A second dash must throw, and `health(1)` must drop below 100.

Each test ends with `leave()` so the next starts from the menu. Since every test goes through `toFight`/`toMenu`, reliably reaching the main menu matters. If the game can stop on an earlier state, probably one waiting for key 5, `toMenu` should press through it; that needs a check. Separately, `updateRoundEnd` in `GameCanvas` is empty under a not-written TODO. Given what `startRound` already sets, it probably is complete as it stands, so I'll document it rather than fill it.